NamedThreadFactory calls helpers with unclear names, p09.m for the null check on the thread name and une for wrapping each runnable. A reader cannot tell what they do. It should use the recognisable precondition and runnable-wrapper types so the intent is plain and the code builds against the real libraries.

Right now the constructor passes the name to p09.m with the message "Name must not be null" before storing it. newThread wraps the runnable in une(runnable, 0), hands that to defaultFactory, and names the new thread. The behaviour is fine, but the names hide it. The neighbouring classes are being moved onto real library types, such as media3 MediaPeriod and Timeline and kotlin's SetsKt. This factory should follow suit. I'll use Preconditions.checkNotNull from the gms common internal package, which takes the same message, and a descriptively named ThreadPriorityRunnable that keeps the (runnable, 0) arguments.

I'm keeping the message text, the 0 argument and the setName call exactly as they are. Only the types and the check method get clearer names. I still need to check that ThreadPriorityRunnable exists with a (Runnable, int) constructor and implements Runnable, since defaultFactory.newThread needs a Runnable. Other callers of p09 or une probably need the same change. A test should check that a null name throws with that message, and that created threads carry the given name and still run the wrapped runnable.